The shared list of promoted apps in Home, and the keys used to read each entry, have names that say nothing about what they hold. The list is called "arraylist", the icon URL key is exposed as FLAG, and the store package id key is exposed as POPULATION. Anyone reading MoreApps or its test has to rely on comments to learn what these mean. The fields should have names that describe their contents. The JSON keys must stay the same and behaviour must not change.

Home keeps a static list of maps that LoadApps fills from a JSON array off the main thread. Each map holds two strings, read under the JSON keys "flag" and "population". The comment above the declarations says the first is an entry's icon URL and the second its store package id. Those key strings are also the values of the static fields FLAG and POPULATION, and the list is just "arraylist". MoreApps shows Home.arraylist.get(n).get(Home.FLAG) as the icon of tile n+1, and builds a market link from the POPULATION value. The names are misleading, so I want to rename the Java identifiers to appList, ICON_URL and PACKAGE_NAME.

The string values "flag" and "population" have to stay as they are. They are the keys in the fetched JSON and the map keys, so changing them would break parsing and every lookup. Only the field names change, and that is why I'm not touching the values. onPostExecute still clears and refills the list only when the result is non-null, so a failed load keeps the old contents. MoreApps reads these fields by name, so each access there needs updating, along with its class javadoc and the inline comment that mentions POPULATION. MoreAppsTest clears the list in setUp and waits on its size, so it needs the new name too. A test that checks the third tile loads its entry's icon and opens that entry's store page should still pass unchanged apart from the renames.